The database entry point, AppDatabase.getInstance, takes its JSON mapper as a type with the unclear name o76. Other consumers in the app take the same dependency under different names. It should accept Moshi directly, so the signature is readable and matches the Moshi instance the DI graph provides.

Right now AppDatabase.getInstance takes a parameter named moshi, but its type is o76, imported from the unnamed package. It passes that value straight to provider.getDatabase along with the context and the background executor. Elsewhere the same dependency goes by other types: JsonMoshiHolder in LanguageRepositoryImpl and the Dagger factories, and o76 in EncryptedSharePreferenceProvider. I'm moving all of these to com.squareup.moshi.Moshi, so the Moshi that AppModule_ProvideMoshiFactory binds is the type every consumer names. I'd rather do that than keep a wrapper with a cryptic name around.

Here I only change the import and the parameter type, and the call stays as it is. AppDatabaseProvider.getDatabase probably still declares o76, so I need to check it and update it to Moshi too. Any code that calls getInstance also needs a look. A compile of the Dagger graph is the main check. A test should confirm that getInstance builds a database when given the provided Moshi.